SearchQuestionActivity looks up its SearchQuestionViewModel through an unclear helper, kc, called with an opaque `a(...).a(...)` chain. Readers can't tell what the lookup does. It should use the standard, readable lifecycle ViewModel lookup scoped to the activity, matching the other screens.

In onCreate, SearchQuestionActivity gets its view model with `kc.a(this).a(SearchQuestionViewModel.class)`. Right after that it sets the lecture id and question type, and the page setup depends on that order. The call reads like an activity-scoped provider lookup, but the names kc and a say nothing. The same pattern is being replaced across other activities and fragments with `ViewModelProviders.of(...).get(...)`. That covers LiveActivity's factory variant and the fragments that scope to getActivity(). EssayAnalysisPanel's mb variant is treated the same way.

I'll do the same here. I'll swap the import for androidx.lifecycle.ViewModelProviders and call `of(this).get(SearchQuestionViewModel.class)`. I'm not adding a custom factory, because the activity didn't pass one before. The scope stays the activity, so fragments that look up the same model through their host activity should still get the same instance. That is probably the behaviour to check: a fragment on one of the result tabs should see the lecture id and question type set here. The build also needs the androidx lifecycle dependency that provides ViewModelProviders.